The serializers in app.core declare their descriptors with an odd type, SerialDescriptor2, instead of the standard kotlinx.serialization descriptor type. Because of this, UserSubscriptionsResponseSerializer and its siblings do not line up with the library's descriptor interface, and getDescriptor overrides use a different return type from what the serialization framework expects. Every serializer should expose and use the real kotlinx.serialization SerialDescriptor, so the code compiles and interoperates with the library.

Right now UserSubscriptionsResponseSerializer stores its static descriptor as a SerialDescriptor2. It copies that into a local of the same type in both deserialize and serialize before calling beginStructure, and it returns SerialDescriptor2 from getDescriptor. The name is unclear, and it does not match the descriptor type that Decoder.beginStructure and CompositeEncoder are built around, which is kotlinx.serialization.descriptors.SerialDescriptor. The fix is to import that type and use it everywhere the odd one appears: the field, both locals, and the override's return type. I could add an alias or adapter that keeps SerialDescriptor2 alive, but that would preserve the mismatch instead of removing it. Retyping the declarations directly is simpler, and the runtime logic stays untouched.

The same rename has to happen in every serializer: BonusEnabledTypeSerializer, EventNumberResponseSerializer, ShortSerializer, TranslationMainInfoSerializer, FeedKindSerializer, Cs2WinTypeSerializer, SettingsBundleSerializer, DeviceSerializer, CheckTokenResponseSerializer, CommandSerializer, and the descriptor-building code in ActionHandler10. In ActionHandler10 the EmptyList2 singleton should likewise become kotlin.collections.EmptyList. Any remaining references to SerialDescriptor2 probably still need a search so nothing is left half-converted. The encoding and decoding behaviour must not change. A test should round-trip a UserSubscriptionsResponse with both lists present and with one null, and check that getDescriptor returns the same instance used in beginStructure.